The settings screen no longer compiles against the current base library. The block list entry, the clear-cache confirmation dialog and the log-out button all still call entry points that the library and the block-management screen renamed or moved. The screen needs to build again and behave as before: open the block list, confirm before clearing the cache, and log the user out.

In SettingActivity's click handler, the block-list item calls BlockManageActivity.start(this). The clear-cache item builds a DialogUtil.Builder with setNegativeText, setPositiveText and setPositiveListener. The log-out button calls a bare logout(""), which probably came from the old activity base class. The shared DialogUtil builder now exposes setCancelText, setConfirmText and setOnConfirmListener, as other screens already use them, and the block screen's launcher is now launch. Logging out is handled by the application object instead of the activity. So I rename the dialog calls and keep the same title, texts, non-cancelable flags and confirm handler, clearCache(small, view). I call BlockManageActivity.launch(this). For logout, I cast getApplication() to BaseApplication and call logout("") there, importing BaseApplication.

I don't add a logout helper back into the activity, because that would just reintroduce what the base class dropped. The cast assumes the manifest's application class extends BaseApplication; that needs a check, or it fails at runtime with a ClassCastException. Sibling screens such as AgentActivity and BindPhoneActivity need the same kind of renames, probably in the same pass. A test should confirm the clear-cache dialog still fires clearCache on confirm and can't be dismissed outside. It should also check that the block-list item opens BlockManageActivity and that the log-out button reaches the application's logout with an empty string.